The event classes are spread across several packages: some code imports them from `dc`, some from `event`, and logout lives in a login package. Subscribers and posters can therefore reference different classes, and an event posted under one type never reaches listeners of the other. The shared events should live in one package that every screen uses. BaseActivity should also use the current popup-dialog and real-name verification APIs, so that quick-withdraw and ID-card flows keep working.

Today BaseActivity imports ActionPayload, AdPauseEvent, AdResumeEvent, DpReadyEvent, LoginEvent, LoginRequiredEvent, LogoutEvent, NavigateEvent and RefreshEvent from `dc`. Other screens import the same names from `event`. With an event bus, a subscriber keyed on `dc.LoginEvent` will probably not fire for an `event.LoginEvent` post, so the split can silently drop login, navigation and refresh signals. I am moving all of them to a single `events` package and updating every importer together. That includes the fragments, ReadTimerView, ReadTimerViewV2 and MainActivityV2, whose logout handler now listens for `events.LogoutEvent`. A few classes such as ReadTimerCompletedEvent, FragmentChangedEvent, ReloadTasksEvent and HideEvent stay in `event` for now. Field renames that follow from this (`status`, `targetBelowTop`, `videoId`, `response`) have to change at every caller too.

In BaseActivity, the quick-withdraw result path shows a confirm-only dialog when `res.error != 0` and the message is present. On success it shows the quick-withdraw success dialog, so I call the matching PopupDialogs methods. `showIdCardVerify` switches from IdCardVerifyDialog's `start` to RealNameDialog with a success listener that still routes to `onIdCardVerified(callback)`. I still need to check that RealNameDialog actually shows itself, since nothing here calls a show method. A test should post each moved event and confirm that BaseActivity and MainActivityV2 receive it, and should check that the verify callback fires on success.